Typing quickly in the search box fires a suggestion request for each keystroke. When these replies come back out of order, an older keyword's reply can replace the suggestions for the current text or hide the list. Only the reply matching the current text should update the screen.

Each time the text changes, the search activity sends a GET to the product search endpoint with the current keyword. In onSuccess it fills rv_realtime_words from the plain string array in data. In onFailure it hides rv_realtime_words and calls onResume(). Neither callback checks whether the keyword it was sent for is still what the user has typed. So a slow reply for an earlier prefix, or a failure for one, can overwrite or hide suggestions for newer input.

The simplest fix is to start both callbacks by comparing the captured keyword with the field realtimeWords. If they differ, the callback returns without doing anything. I could cancel older calls through okHttpUtils, but I'm not sure it supports cancelling, and the guard handles success and failure the same way. This relies on realtimeWords being updated before each request is sent, which I should confirm. A test should fire two requests, complete them in reverse order, and assert the list shows the newest keyword's results. A failure for a stale keyword must leave the list visible.